On the login chooser screen, after the screen is recreated (for example on rotation) while its view model is kept, the screen stops reacting to new events. In particular, the social sign-up step no longer appears. Events must keep working after recreation, and an event that was already handled must not be shown a second time.

Right now the observer on `viewModel.event` is attached inside the `BaseViewModelFactory` lambda. That lambda runs only when `ViewModelProvider` has to build a new `LoginChooserViewModel`. When the fragment is recreated and the stored view model is returned from `viewModelStore`, the factory is skipped and nothing observes the event. So `ShowSocialSignUp` is silently dropped. The fix is to have the factory only construct the view model, and to register the observer after `get()` on every `onCreate`.

Registering on every creation has a catch. LiveData redelivers its current value to a new observer, so a `ShowSocialSignUp` that was already handled would open social sign-up again after rotation. I could clear the value in the view model or switch to a single-event wrapper, but that touches the view model and its other users. Instead I capture `viewModel.event.value` before observing and skip any event that is identical by reference (`!==`) to it. A truly new event object still goes through. One thing to check: if the view model ever re-emits the same instance, it will be suppressed. Tests should cover recreation with a retained view model. A new event after recreation must trigger `showSocialSignUp`, and the previously held event must not trigger it again.